The test Javadoc comments open with internal tracking labels such as "Job 7", "Job 19", "Job 40" and "Issue 107". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and don't go stale with an outside tracker.

The class comment on this test class runs under HomeHostRunner with native graphics mode. It labels its three behaviours with "Job 7", "Job 19" and "Job 40". The first is the long press on a locked or unlocked home screen icon showing the shortcut popup. The second is a card's More opening the preview of its app's cards. The third is a notification dotting the icon and showing first in the popup. Those numbers point at a tracker that the source doesn't carry. They add nothing for someone reading the test, and they read oddly once the work is done. HiFolderTest has the same kind of prefixes ("Job 15", "Issue 107", "Issue 111 item 4" and so on), so I'm clearing them there as well. Other test files probably need the same look.

I'm only dropping the labels and keeping each sentence's wording, so the described behaviour stays exactly as it is. Where a label started a sentence, the next word gets a capital letter: "Long-pressing", "A card's More", "An app's notification". I'm not turning the labels into separate tags or links, because a plain description is what the comment is for. This touches only comments, so no test behaviour changes. The existing tests should still compile and pass as before.